The administrator screens (notifications, catalog manager, delete apps and websites, admin login) have open-state flags in MainActivity, but setting them shows nothing. Each should appear over the main window when opened, and Back should close the most recently layered one first.

Today the MainActivity content renders earnings, information and the other overlays from their boolean flags. It has no branch for notificationsOpen, catalogManagerOpen, deleteManagerOpen or adminLoginOpen, so those screens never compose even when their flag is true. I'm adding conditional calls inside the same block, right after the earnings overlay, so they layer over the page the way the existing overlays do. Each one gets adminGateway and a close lambda that clears its own flag. Delete also triggers refresh() so the catalog reloads after removals. A successful admin login clears adminLoginOpen and sets catalogManagerOpen.

Order matters because later composables draw on top. I place Notifications first and Admin Login last, so Login covers Delete, Delete covers Catalog Manager, and Catalog Manager covers Notifications. That matches the order Back should close them, and I note it in a comment. The Back handler probably needs checking so its priority agrees with this stacking. Tests should confirm each screen opens in its locked state: "Sign in required", "Admin access required", and the message that the backend is not configured.